The popular-list fragment builds its day/week/total pager adapter without saying what kind of fragment the adapter holds. The project probably no longer compiles or type-checks there. The screen should build again, with its three ranking pages and tab clicks working as before.

When a "type" argument is present, the fragment creates a BaseFragmentAdapter from `this` inside the `type?.let` block and adds three PopularListChildFragment pages in the order day, week, total. That order fixes indexes 0, 1 and 2 for the tab clicks. The adapter is built with no type argument. The home screen now declares its adapter as BaseFragmentAdapter<MyFragment<?>>, so the adapter is probably generic. The only constructor argument is the host, which tells Kotlin nothing about the element type, and the addFragment calls inside `apply` probably cannot drive inference reliably. I will state the type argument explicitly as MyFragment<*>, the Kotlin spelling of what HomeActivity uses. The child fragments are probably MyFragment subclasses, but I still need to check that.

I could instead change the declared type of mDynamicPagerAdapter. That field's declaration still needs a look to make sure it accepts BaseFragmentAdapter<MyFragment<*>>. The narrower fix is to give the type argument at the constructor call and leave the field as it is.

The no-"type" path stays as it is: no adapter and no page listener, but click handlers are still set.

The addFragment calls pass `roomId?.let { … }`, which is nullable. I should check that addFragment accepts that. A test should open the fragment with a type and room id, and check that the pager holds three pages in day, week, total order and that each tab selects its own page.